The ad loaders are cluttered with dead code that makes them harder to read. FeedAdLoader has a static block that builds and discards an ArrayList. It also holds local queue references that are never used, and imports that serve nothing. The code-id lookups assign a local inside the if condition, which obscures a simple fallback from the config value to the bundled resource string. Please clean this up across FeedAdLoader and its sibling loaders so the code reads plainly. Behaviour should stay exactly the same: the same ids, the same conditions, and the same callbacks.

In FeedAdLoader the static initializer does `new ArrayList<>()` and throws the result away. It has no effect beyond loading the class. Both the risk path and the regular path also declare `riskQueue` and `nativeQueue` from `RiskFeedAdShower.feedAds` and `NativeShower.adList`, and never read them. The code checks the shower lists directly instead. The `TTFeedAd`, `LinkedList`, `ArrayList` and `AdInfo` imports exist only for this dead code. The code-id selection declares an `AdInfo adInfo` and assigns it inside the condition, `(adInfo = config.adInfo) != null`. It then reads `config.adInfo.nativeCodeIdR` in the body anyway, so the local saves nothing and mixes two access styles.

I'm removing the static block, the two unused locals and the orphaned imports. I'm rewriting each condition to read `config.adInfo` directly, so the risk path checks `config != null && config.adInfo != null && !TextUtils.isEmpty(config.adInfo.nativeCodeIdR)`, and the regular path does the same with `nativeCodeId`. I could instead keep the local and hoist the assignment above the if. The body already uses `config.adInfo`, though, and reading the field twice in a row is harmless here. Direct access matches the style already used in the shower classes' `configCache.adInfo` checks.

The edge cases all keep their outcome. If config is null, adInfo is null, or the id is empty, the code still falls back to `R.string.native_code_id`. The short-circuit order is unchanged, so no NPE is introduced. The risk and full level gates, the `loading` checks and the queue-size branches stay as they are. Dropping the static block only removes an allocation.

The same pattern exists in the sibling loaders, and they should change together. RewardVideoLoader and InterstitialController carry the same empty ArrayList static block. RewardVideoLoader and SplashAdManager use the assign-in-condition form for `rewardCodeId` and `splashCodeId2`. RiskFullIntShower and FullInterstitialShower have a pointless `serviceCodeID` temporary, which can become a direct return. They also have an `mTTAdNative` name that reads better as `adNative`. I still need to confirm that nothing else referenced the removed imports.

A test should pin down the id selection. A config with a non-empty id should use that id. A null config, a null adInfo or an empty string should use the resource id. The queued-ad branch should still skip the request.